The generated view-binding classes do not agree on which helpers they use. DetailCommentFragment_ViewBinding pulls view lookup and debounced clicks from a local `binding` package. Other bindings use `stage` or an unclear `s1` package, yet they all implement ButterKnife's `Unbinder`. So there are several copies of the same small runtime, each with its own naming, which makes the bindings hard to read and keep consistent. Every binding should rely on the ButterKnife runtime helpers. Field lookup, error messages for missing views, and click routing to `onViewClicked` should behave exactly as they do now.

Right now DetailCommentFragment_ViewBinding fills seven plain fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from the `binding` package. For the two sort tabs, `tv_comment_all` and `tv_comment_newest`, it finds the view once and casts it with `ViewFinder.castView`. It keeps the view in `commentAllView` or `commentNewestView` and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `Unbinder`, so it depends on ButterKnife anyway. It just doesn't use ButterKnife's own internal helpers for the lookups and the listener.

The problem is duplication, not a functional bug in this file. The same helper pair exists under at least three names across the bindings: `binding.*`, `stage.*`, and an `s1` package whose classes `c_2` and `e_2`, with methods like `e`, `f`, `c` and `b`, have unclear names. Anyone reading ParagraphCommentActivity_ViewBinding can't tell what `e_2.f` does without opening it. The ButterKnife runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the exact shape these classes expect. Pointing everything at those is the least surprising fix.

I could instead pick one of the local packages, say `binding`, and move the others onto it. That still leaves a private copy of a library class to maintain, and it diverges from what the annotation processor would generate. Switching to the ButterKnife helpers means the bindings read like ordinary generated ButterKnife code. It also means the local copies can probably be deleted once nothing references them. Whether anything else in the project still imports those packages needs a look before removing them.

For this file the mapping is one-to-one. `findRequiredView`, `findRequiredViewAsType` and `castView` keep their names and argument order, and only the owner class changes to `Utils`. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and its abstract method is still `doClick(View)`, so the anonymous listeners keep their bodies. I'll update the comment that names the listener class so it doesn't go stale.

The subtler case is in other bindings. FragmentSeriesPageCategory_ViewBinding calls `ViewFinder.findView` and `findViewAsType`, not the "required" variants. Moving them to `Utils.findRequiredView` only preserves behaviour if the old helpers also threw on a missing view, and I need to check that rather than assume it. Likewise, the debounce window and the behaviour when a click arrives during it should match the local listener. Otherwise the sort tabs could start ignoring or double-firing taps. Error message text is built from the same description strings, such as "field 'tvCommentAll' and method 'onViewClicked'". Even so, the exception type and message format come from `Utils`, so any code or test matching on the old message should be checked.

A test should inflate the fragment layout and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking either tab should reach `onViewClicked` exactly once with that view. A second rapid click should be debounced, and the same should hold after the swap. It should also confirm that binding against a layout missing `tv_comment_all` fails with a message naming that field. Finally, after `unbind()`, the stored clickable views should no longer carry listeners, matching the intent stated in the comment beside `commentAllView`.